The WiFi photo album RGB screen does not build against the project's real libraries. Its event handlers for RGB info, clock info and ambient-light responses are marked with an annotation whose name is unclear. Its load-failure handler calls a title-bar method the shared title bar probably lacks. I want this screen to compile, receive those three responses on the main thread, and hide the title bar's "plus" action when loading fails.

Right now the three `onMessageEvent` overloads take `WifiChannelGetRGBInfoResponse`, `WifiChannelGetClockInfoResponse` and `WifiChannelGetAmbientLightResponse`. They are tagged with `i_2` from `l8`, and the name of that annotation is unclear. The file already imports greenrobot's `ThreadMode`, and greenrobot EventBus only finds handlers marked with its own `Subscribe`. So the fix is to import `org.greenrobot.eventbus.Subscribe` and put it on all three overloads, keeping `threadMode = ThreadMode.MAIN`. That thread mode matters because the handlers feed `onRgbInfoLoaded`, `onRgbClockInfoLoaded` and `onAmbientLightLoaded`, which probably touch views. The overloads share a name but take different parameter types, and EventBus dispatches by event type, so that causes no trouble. The same annotation swap is going into sibling fragments, so this file follows the common pattern.

In `returnLoad`, `itb.setRightIconVisibility(8)` names a method the title bar probably does not have. The sibling fragments are settling on `setPlusVisibility`, so I'll call that and leave the title-bar visibility and title calls alone. A test should post each of the three responses after the fragment registers and check that the matching loader runs on the main thread. It should also check that `returnLoad` leaves the plus action hidden.